The background loader in HomeFragment that fetches and parses the song list is hard to read. Its parsing logic sits inside an extra outer try block whose finally clause is empty, so the real work is buried one level deeper than needed. I want this method flattened so the fetch, status check, per-entry parsing and fallback paths can be read at a glance. Its behaviour must not change: a partial list on a mid-loop failure, skipped bad entries, the "not connected" toast, and null for a non-"1" status or a JSON parse error.

Right now doInBackground wraps everything in a try whose finally block is empty, and the real handling sits in an inner try that catches JSONException. Inside, it calls MainActivity.getResponce, builds a JSONObject and reads "status". If the status is "1", it walks the "data" array and builds a Song_details for each entry. A per-entry catch skips any record missing a required key. A catch around the loop returns whatever has been collected so far. For any other status it sends the "NOT CONNECTED TO SERVER...." toast through MainActivity.toastOnUiThread. A JSONException is printed, and then the method falls through to return null, which the caller treats as "no results".

The outer try/finally does nothing. With no catch clause and an empty finally, it neither handles nor adds to any exception path. Whatever escaped before still escapes, and every return behaves the same. It only adds a level of indentation and makes the reader look for cleanup code that isn't there. Removing it and promoting the JSONException try to the top level gives the same control flow with one less nesting level. The comment explaining the null return moves along with the return statement.

I'm deliberately not going further, even though the code invites it. The catch around the loop that returns finallist could be folded away, the empty per-entry catch could log something, and the non-"1" branch could return early. Each of those changes observable behaviour or logging, and this is meant to be a pure readability cleanup. The per-entry comment about skipping one bad record without dropping the page stays where it is.

The edge cases to preserve are these. A status other than "1" must still toast and return null. Malformed JSON, or a missing "status" or "data" key, must still print the stack trace and return null. An entry missing any field must be skipped while later entries are still added. Any unchecked exception from getResponce propagates exactly as it did before, because the empty finally never intercepted it. Nothing outside this method should need to change. The signature, return type and the caller's null handling all stay the same, though the postExecute side is probably worth a quick look to confirm it still only checks for null.

A test should drive the parser with canned responses. A status-"1" payload with several complete entries should give a list of the same size with the fields mapped. A payload where one entry lacks, say, "duration" should give a list without just that entry. A status of "0" should give null and trigger the toast. A non-JSON response should give null.